The Crow integration class that merges our jutsu definitions into the crow jutsus.json file is hard to read. Gson and java.io types are written with full package names in every declaration and constructor call, such as com.google.gson.JsonElement and java.io.InputStreamReader. We are cleaning this up across the mod, in the player data, storage, requirement context and admin command classes too. I want this file to use ordinary imports and short type names. Behaviour must stay exactly the same: the merge, the update mode, the backup and the file encoding.

The merge routine builds the path from a base folder into crow/jutsus.json. It reads the existing text with readAll and parses it with JsonParser. If the file has no top-level object, it gives up without writing. Otherwise it collects the existing ids from the "jutsus" array and appends definitions from ElementsConfig.all() that are missing. When atualizar is set, it also queues replacements in the substituir map and rebuilds the array in order. Every Gson type in this path is written out in full: JsonObject, JsonArray, JsonElement, JsonParser, and the PRETTY Gson built by GsonBuilder. The readAll and writeAll helpers do the same with Reader, InputStreamReader, FileInputStream, Writer, OutputStreamWriter and FileOutputStream. The code works. It is just noisy, and generic declarations like Map<String, com.google.gson.JsonElement> are long and hard to scan.

There is no bug behind this. I want the file to read like the rest of the codebase after the same cleanup in the other classes. So I will add imports for the six Gson types and the six java.io types, and replace every qualified use with the simple name. File, Field, Method, HashMap and the other java.util types already in the import block stay as they are.

One alternative is wildcard imports, com.google.gson.* and java.io.*. They save lines, but they hide where each name comes from, and java.io.* pulls in a lot. The import block already lists single types, so explicit imports fit. A second option is to leave the qualified names where a clash might happen. Before choosing that, I need to check whether any of the simple names could clash. I don't expect a nested class or other import called Reader, Writer, Gson or JsonElement here, but I will confirm it compiles. Package-level classes in com.ixvitor.elements.integration cannot shadow these names, because single-type imports take precedence over them.

The semantics do not change. PRETTY still has pretty printing on and HTML escaping off. Both helpers still use "UTF-8". The FileOutputStream still truncates before writing. The rules that read the JSON stay as they were: a non-object root aborts the merge, and a non-array "jutsus" value is replaced by an empty array. The same goes for skipping unchanged definitions and keeping array order in the rebuild. PRETTY is a static final declared at the bottom of the class. Static field order does not matter here, because it is only used inside method bodies.

Nothing outside this file depends on how these types are spelled. The matching cleanups in PlayerElementData, ElementStorage, RequisitoCtx and CommandNEAdmin are separate edits of the same kind. Each one needs only its own imports, such as Set and HashSet, Map and ConcurrentHashMap, Item and ItemStack, and List, ArrayList and MinecraftServer.

Since nothing should change in behaviour, a test should lock in what already happens. First case: merge into a missing file, and check that crow/jutsus.json is created with every configured jutsu. Second case: run again and check that nothing is added or rewritten. Third case: run with atualizar and a changed definition. Only that id should be replaced, and the rest should keep its order. Also check that a file with a top-level array is left untouched, and that characters like < and & come out literally in UTF-8. Compiling cleanly already proves most of it.